When partial substitution is not allowed on a promise header, each choice's onhand and future quantities are capped separately against the inventory quantity variable's maximum. Their sum can therefore exceed that maximum, which overstates the available quantity. The combined onhand and future amount should never exceed the cap.

In the branch where isPartialSubstitutionAllowed() is false, dChoiceOnhandQty and dChoiceFutureQty are each clamped with Math.min against choice.getInvQtyVar().getMaxValue() on their own. The existing comment even spells out the result: with a max of 50, onhand 60 and future 30 become 50 and 30, a total of 80. The summary numbers computed right after this block then report more than the variable can take. I want onhand to keep priority and keep its current cap. Future should get only the remaining headroom, so it is capped at the maximum minus the already-capped onhand.

Subtracting the capped onhand, not the raw value, keeps that headroom at or above zero. A cap shared proportionally between the two buckets would also fit the total, but it would change onhand results that are correct today. A test should check the comment's example: 60 and 30 with a max of 50 must give 50 and 0. It should also check that when both buckets are under the cap, for example 20 and 10, they come out unchanged, and that future is trimmed when only the sum goes over. A negative future input would still pass through, so whether that can happen probably needs a look.